When no sort header is selected, the single-recommendation stock list in the GeGu presenter crashes on receiving data. Instead of crashing, the list should load and show stocks the same way it does for a non-hangqing header, requesting from row 0.

When data arrives, the presenter stores the stock list and fetches the WenCai key list from mSingleRecommend. It then calls mSortGeGuHeader.getWcKey() to find the header's index and mSortGeGuHeader.isHangQing() to choose the branch. Both calls dereference mSortGeGuHeader with no check, so if no header has been chosen yet, this throws a NullPointerException. The comment already says an absent key gives an index of -1, so the rest of the method seems built to cope with an unmatched header.

My fix is to treat a missing header like an absent key. When the header is null, index becomes -1. The hangqing branch runs only when the header is present and reports isHangQing(), so a null header falls through to the non-hangqing path. This keeps the existing flow and avoids a separate early return that would duplicate the header and data handling. I still need to check that the non-hangqing path works with index -1 as its sort key. A test should deliver data while the header is null and confirm that nothing throws and that the request goes down the non-hangqing path from row 0.